Callers of ImageRequest's into(ImageView, transformations...) must pass the project's own ImageTransformation type, while the Glide-backed loader works with Glide's transformation type. Callers should be able to hand Glide's Transformation objects straight through to the loader, using one transformation type across the whole chain.

Today ImageRequest imports transform.ImageTransformation. Both the public Builder.into(ImageView, ImageTransformation...) and the private loadWithTransformations take that type. The varargs array is then forwarded to ImageLoader.loadImage(context, this, transformations). The interface and GlideImageLoader are moving to com.bumptech.glide.load.Transformation, so the request side has to match, or the forwarding call no longer compiles. I am swapping the import and both signatures rather than adding an adapter. An adapter would keep a second type alive for no gain, since Glide's type is what finally reaches RequestBuilder.transform.

Order and empty-array behaviour must stay as documented. An empty varargs still routes to the varargs overload, not the plain loadImage. I keep the raw Transformation here because the interface uses it; the cast to Transformation<Bitmap>[] happens in the loader. Any caller still building ImageTransformation instances probably needs updating. A test should check that into() passes the exact array, in order, to the loader, including when it is empty.